The field validators in the payee, transaction, card-request and loan models are built from two helper classes whose names have nothing to do with validation. One checks that a value is present and the other checks a minimum value, but the names make every validate method hard to read and review. Rename them so each name says what the validator checks, everywhere they are used. No validation behaviour or error message should change.

Right now `FawryBillPayee` builds its checks from two classes with unclear names. `MediaBrowserCompatCustomActionResultReceiver` provides `check` and `validate`, and in the other models also `validateText` and `validateSelection`. It is used for required-field checks such as the bill number, the due-amount limit, the bill account number with its label argument, and the allowed-amount terms. `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal` takes a minimum and a message id, and its `warmupFor` method runs a minimum-value check. In this class that means the 1.0 floor with `EIB_EC2000008`, and it runs only when no earlier check has already set `validationResult`. Anyone reading these methods has to open the helpers to learn what they do.

I'm renaming the classes themselves to `RequiredValueValidator` and `MinValueValidator`. I'm not wrapping them in new well-named classes, because two names for one thing would leave every existing caller still unclear. I keep the method names as they are, including the odd `warmupFor`. Renaming methods as well would widen the change and could break callers I haven't touched. Constructor arguments, message ids and the order of checks stay exactly as they are. The fall-through that only applies the minimum when `validationResult` is null must not move.

Every import and call site has to change together. That includes `FutureDatedTransaction`, `RewardsCardRedeemRequest`, `NewCreditCardRequest`, `LoanApplicationService` and probably more, so I'll search the whole project so nothing still refers to the old names. A test should pin the behaviour down. An empty bill number should still give `ENBD_EG2001006`. The bill account check should still pass `billTypeAcctLabel` as its argument. An amount of "0.5" that gets past the earlier checks should still fail with `EIB_EC2000008`.